In BattleManager, the injected SudokuRepository field is named gameController. That name suggests a controller, not a data repository, and it misleads anyone reading the battle-season code. The field and its injection helper should be named for what they hold, with no change in behaviour.

BattleManager has an injected field, gameController, of type SudokuRepository. setCurrentMasterGame uses it to call updateBattleSeason, passing the flag it receives and the stored "key_current_is_master_battle_game" value. The doc comment on initialize also names gameController, where it explains that injection runs before setCurrentMasterGame. The type is a repository, so the field name is simply wrong. I'll rename it to sudokuRepository and update the method body and the comment to match.

The field is package-visible and set from outside. BattleBinder.setController writes obj.gameController, and AppComponentImpl.populateBattleManager calls that setter. Both have to change together. I'll rename the setter to setSudokuRepository so it matches its sibling setRepository, and not just repoint setController, because keeping the old name would carry the same misleading wording forward. The injection order stays the same: the repository is still bound first, then the DAO. A project-wide search for any other reference to gameController or setController is still needed. A test should confirm that after initialize, setCurrentMasterGame reaches updateBattleSeason on the injected repository.